The jokes screen attaches a realtime listener to its slider data and never detaches it. After the activity closes, the listener keeps firing and rebuilding an adapter for a dead screen, which leaks the activity and wastes work. The listener should stop when the screen is destroyed.

Right now AllJokes calls addValueEventListener on databaseReference with an anonymous ValueEventListener and throws the handle away. The comment says it stays attached and fires on every change under the node. Nothing ever removes it. So after the user leaves, each update still runs onDataChange, rebuilds the adapter and probably restarts the slider on a finished activity. The anonymous listener also holds the activity, so the activity leaks.

addValueEventListener returns the listener it registers. I'll keep that return value in a field next to databaseReference and call removeEventListener from onDestroy, before super.onDestroy. I'm using onDestroy rather than onStop because the listener is attached in onCreate. Detaching in onStop would leave onStart with nothing to reattach. onResume already restarts auto-cycling, so that part stays as it is. I'm making the same fix in the other screens that attach listeners this way. A test should check that no callback reaches the activity once it has been destroyed.